In the host, the client's player does not follow the server player, and several things break because of it. Moving the player on the server with /tp, turning it, or pushing it leaves the client's player where it was. Armour or a held item given on the server does not show on the client. Tests such as the dash-key test have to equip the client's player by hand, alongside the server one. After every server tick the client's player should match the server player in position, rotation, motion and equipment, the way a real game's sync would. Separately, the startup help line should list the newer actions: break, click, sneak.

Right now Host.tick runs server.tick(), then ticks the client level, then renders. Nothing copies the server player onto the client's LocalPlayer. Client-side behaviour reads the client player, for example the dash key handler or the HUD charge display. So it sees a stale position and yaw, and stale equipment. The dash test works around this by keeping a separate Minecraft.m_91087_().f_91074_ and calling m_8061_ on it for the leggings, both to put them on and to take them off. That duplication is the symptom.

I'll add a small follow step that runs right after server.tick() and before the client level ticks. That way the client sees this tick's server state before it does its own work. The step copies position, yaw and pitch through m_7678_, head yaw through m_5616_, and motion through m_20256_. For each EquipmentSlot it replaces the client's stack with a copy (m_41777_) of the server's. It only does this when ItemStack.m_41728_ says they differ, so unchanged stacks are left alone rather than re-set every tick. Copying matters: sharing the server's instance would let client code change server state. I'd rather do this in one place in the tick loop than add per-command client updates in /tp or the give commands, because any server-side change, including direct test calls, is then covered.

The dash test can then drop its client reference and its manual equips, and it should still pass. That shows worn armour reaches the client through the sync. The new /tp with yaw and pitch also relies on the sync, since it sets rotation only on the server entity. The startup help string needs updating to include break, click <slot> and sneak on|off.